Ad adapters that run inside the ad layout have no way to learn which country the device is set to, though some of them probably need it to decide how to behave. The layout should expose a configuration that reports the device's country code.

Right now AdsMogoLayout holds only a weak reference to its Activity, a main-looper Handler, and adapterResult, which swaps in an adapter's view on success. There is nothing an adapter can ask for configuration, so adapter code that reaches through the layout for a country code has nowhere to get it. I'll add a small static nested ConfigCenter class and give the layout a public final configCenter field, created eagerly so adapters never see null. Its getCountryCode returns Locale.getDefault().getCountry().

I'm reading the locale rather than the SIM or network country. That needs no permission or telephony service, and tests can control it simply by setting the default locale, which suits Robolectric. One edge case matters: a locale with no region yields an empty string, not null, so callers must treat "" as "unknown". The adapters that will call this still need a look. A test should set Locale.setDefault to a known locale and pin both the returned code and the empty-region case.